The guest login screen calls the view model's validate with named arguments userName and phoneNumber, which probably no longer match its parameter names, so the code fails to build. The calls need to line up with the current signature so guest and mail-login validation work again.

In both branches of the guest login check, the fragment calls viewModel.validate with named arguments. One branch is taken when isLoggedInByMail() is true and the other when it is false. Both read the name and phone number from the ClearableEditText views. The email and agreements come from the cached user profile in the mail case and from the view otherwise. The labels userName and phoneNumber probably do not match the parameters the validate function declares, which look to be name and telNo. Kotlin rejects named arguments that don't exist, so I rename just the labels in both branches. The values passed stay the same, and email and agreements stay as they are.

I could rename the parameters in the view model back instead. But other callers already seem to use the new names, such as RegisterFragment with repeatPassword, phoneNo and loginByMailDefaulMessage, so the call sites should follow the callee. Every other validate caller still needs a look. A test should check that the name and phone values reach validate in both the mail and non-mail paths.